In the message detail screen, announcement bodies sometimes display incorrectly because of how the HTML is loaded into the WebView. Also, tapping through to the message link crashes when the announcement item was never loaded. Bodies should render properly, and the tap should do nothing rather than crash.

Right now the body text from generalAnnItem.getMessageText() goes to webView.loadData with "text/html" and "utf-8". When the text is empty, an empty page loads instead. loadData is known to mishandle content containing characters such as '#' or '%', and its encoding handling is unreliable. Announcement HTML can easily contain those characters, which is probably why some bodies come out mangled. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same MIME type and encoding. That renders the raw string as given without the escaping problems, and it covers the empty case the same way.

Inside the click handler, the existing comment already says generalAnnItem can be null if it was never loaded, and the next line calls getMessageSubject on it. The simplest fix is an early return right before that use. By then the bundle has been partly filled, but it is discarded, so nothing escapes. I'll also update the comment. Tests should check two things: HTML containing '%' and '#' renders intact, and a click with a null item neither crashes nor navigates.